In the additive grid, a chip whose additive has both a built-in name resource and a user-set custom name always shows the built-in name, so the user's own wording never appears, not in the grid and not in the long-press toast. The custom name should win when it is set. The built-in name should be the fallback, and the plain label should be the last resort. Separately, the shared kitchen color palette is moving to lowerCamelCase property names to match Kotlin naming conventions. This screen has to keep the same colors under those new names.

Today `AdditiveGrid` works out `additiveName` by trying `additive.nameResId` through `stringResource` first, then `customName`, then `label`. Any additive that ships with a resource id therefore shadows whatever custom name it carries. That is the bug: a user renames a standard additive and nothing changes on screen. The name is read during composition and reused by the long-press toast, so the toast shows the same stale text.

I considered clearing `nameResId` whenever a custom name is saved, since the data model seems to allow it. That would throw away the localized fallback, and it spreads the fix into whatever code stores additives. Reordering the elvis chain in this one place is simpler: `customName` first, then the resource string, then `label`. A cleared custom name then brings back the translated built-in name on its own. I'll also update the inline comment so it states the new order. One edge case: `?:` only skips null, so an empty or blank `customName` would now render as an empty chip name. I still need to check whether the editing code stores null or an empty string when the user clears the field.

The other half is mechanical. `KitchenColors` properties become lowerCamelCase, for example `PureBlack` to `pureBlack`, `ActionYellow` to `actionYellow`, `ActionYellowDark` to `actionYellowDark`, `InputBorderDefault` to `inputBorderDefault` and `InputFill` to `inputFill`. Every use in this file has to follow: the chip fill and border, the chip text, the card container and border, the header, and the summary line. The color values themselves do not change. Any reference I miss elsewhere will fail to compile, so the build will find them, but other screens need the same sweep.

For tests, I want a composition test with an additive that has both `nameResId` and `customName` set, checking that the custom name is displayed. Another should check that an additive with only a resource id shows the resource string, and that one with neither shows `label`. The long-press text should match the displayed name. It would also help to have a case with a blank custom name, so whatever behaviour we settle on is fixed in place.